The profile-screen test in InformationActivityTest spells out its own route to the screen: tap the me tab by its child index in the tab layout, tap the user-info row, then follow the launch. Other tests reach me-tab rows the same way, so this belongs in the shared test helper. The test should make one call to that helper so the route lives in a single place and survives changes to the tab layout.

Right now `open` in InformationActivityTest casts `commonTabLayout` to a ViewGroup and clicks `getChildAt(4)` to reach the me tab. It then clicks `rl_userInfo` and casts whatever `HomeStart.follow(home)` returns to InformationActivity. The index 4 is brittle. If the tab order changes, this test and any other test that copies the same steps break separately. `HomeStart` already provides `click`, `follow` and `leave`, so a helper there that takes the home activity and a row id is the natural place to hold the me-tab route.

I'll have `open` return `(InformationActivity) HomeStart.meRow(home, R.id.rl_userInfo)`. I still need to confirm that `meRow` exists in HomeStart, or add it there, and that it returns the followed activity the same way `follow` does. With the direct ViewGroup cast gone, the `android.view.ViewGroup` import is unused and goes too. So does the doc comment describing the navigation, since the helper now owns that logic. The existing tests that type a name and check the profile image should pass unchanged, which confirms the route still lands on InformationActivity.